Text size and stroke width for rendered text are carried as a different numeric type from the one Android's Paint expects, so every caller has to narrow them by hand. They should be carried natively in the type Paint uses, so drawing code takes them as they are.

When this method builds a text bitmap, it passes p.getTextSize() to paint.setTextSize and p.getStrokeWidth() to paint.setStrokeWidth, each through an explicit (float) cast. Java would widen an int to float without a cast, so the getters probably return double today. That forces a narrowing conversion here and probably at other call sites. Paint works only in float, so the extra precision is never used and only adds noise and possible rounding.

I am changing the text parameter object so that these getters return float. I prefer that to hiding the casts in a helper, because it removes the mismatch at its source. Here the casts then become redundant and I drop them. The font metrics, measureText and FILL_AND_STROKE outline logic stay unchanged. Other places that set these fields or read them as double still need a look, since assigning a double literal to a float field will not compile. A test should check that a bitmap rendered with a fractional text size and a stroke width still comes out with the same dimensions as before.